Mirroring state in the cast streaming receiver is read by the receive and feedback threads while stop() clears it, which can fail or misbehave under concurrency. After a stop, the old sender's address also lingers. Both need to be fixed so stopping mirroring and starting again is clean and reliable.

Right now `streams` in CastStreamingReceiver is a plain `linkedMapOf<Long, StreamState>`, keyed by send SSRC. Two threads read it at the same time: the receive thread and the feedback thread. Meanwhile stop() calls `streams.clear()` from wherever it is invoked. A LinkedHashMap makes no promise for concurrent access, so iteration on the feedback side can probably throw ConcurrentModificationException or see torn state. I swap it for a ConcurrentHashMap. That is the smallest change, and it keeps every call site as it is. Wrapping each access in a lock would mean touching every read path. Insertion order is lost, and I still need to check that nothing depends on it.

stop() already clears the decoders and `streams`, but it leaves `senderAddress` set. A later session could then send feedback to, or accept packets for, a stale sender. So stop() should also reset `senderAddress` to null. A test should run stop() while packets and feedback are in flight and expect no exception. It should also check that a fresh session after stop() does not reuse the previous sender.